In the countdown helper, two local variable names misdescribe their values. In the start/end countdown, the parsed start timestamp is called `sendTime`. In `getLivedown`, the value returned by `dateFormat` is called `second` even though it is compared against `System.currentTimeMillis()`. The names should say what the values are so the unit handling is easy to check and nobody mixes up seconds and milliseconds.

In the first method, `stime` and `etime` are epoch seconds parsed with `Long.valueOf`, with null treated as "0". The start value is stored in `sendTime`. It sits beside `endTime`, so "send" reads like a typo for "start". It is then compared with `getNowTime()` and multiplied by 1000 to get the `CountDownTimer` duration. In `getLivedown`, `dateFormat(time)` is probably returning epoch milliseconds, because the result is compared directly to `System.currentTimeMillis()` and subtracted from it without scaling. Yet the variable is named `second`, which invites someone to multiply it by 1000 later.

I'm renaming these to `startTime` and `targetMillis`. I'm not touching the arithmetic, comparisons, parsing or timer intervals, so behaviour stays the same. Both are locals, so nothing outside these methods has to change. I'd rather not rename `dateFormat` itself here, because other callers may use it and that still needs a look. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing countdown behaviour should simply stay unchanged.